The market-depth fragment on the K-line screen is written against single-letter names for its base class, lifecycle hooks, DI component, logger and host-activity field. Those names do not match the descriptive API the other fragments in the app are moving to, so the depth panel no longer lines up with the shared base fragment and is hard to read or maintain. Please bring this fragment onto the same named framework API as its siblings. Its behaviour must stay the same: the same layout, depth list, header text and log output.

Today KLineDealDeepFragment extends a base class called d and overrides three methods that are all named a. One takes an a_2 component, one takes an inflater and returns a View, and one takes a saved-instance Bundle. It logs through f.b and builds its LinearLayoutManager from an inherited field y. At a glance I can't tell which a is the view hook and which is the data hook. The sibling fragments, ChildCommunityFragment, HomeNewsItemFragment and HomeRankFragment, are moving to BaseFragment, AppComponent, initView, setupFragmentComponent and initData, and the first two also to LogUtils. If this one stays on the old names, it will stop matching the base class it is supposed to extend.

So I am renaming rather than rewriting. The class will extend BaseFragment and take AppComponent. The a overloads map by signature: the inflater one becomes initView, the AppComponent one becomes setupFragmentComponent, and the Bundle one becomes initData. Both f.b calls become LogUtils.debug with the same message text. The field y passed to LinearLayoutManager becomes mActivity, which is probably the host activity the base fragment keeps. I could have wrapped or adapted the old names, but that would leave two vocabularies in one hierarchy and keep the overload confusion. A straight rename matches what the other fragments are doing.

There is one call that is not a pure rename. The depth list is filled with adapter.setData(list), and I am switching it to setNewData(list). MarketDepthAdapter probably derives from BaseQuickAdapter, the same library the siblings use for OnItemClickListener. In that API, setNewData replaces the whole data set, while setData is probably the single-index replace, which is not what this method means. The rest of that method stays as it is: the null or empty early return, the assignment to deepItems and setting isLoadSuccess.

Some behaviour must not drift. initView still inflates fragment_kline_deal_deep with a null parent, so the root's layout_ attributes are still not applied. The layout manager still overrides canScrollVertically to return false. The title and argument handling in initData is unchanged. The try/catch in updateTitle still prints the stack trace, and both log strings keep their wording. I still need to confirm that mActivity exists on BaseFragment with a type LinearLayoutManager accepts, and that MarketDepthAdapter exposes setNewData. Other callers and layouts that refer to this fragment probably need no change, because the class name stays the same.

For verification, the main check is that the module compiles against BaseFragment and every override resolves with its @Override intact. At runtime, opening the K-line screen should inflate the depth panel. initData should read the title argument, and a non-empty depth list passed in should appear in the non-scrolling list with isLoadSuccess set. An empty list should leave the previous data untouched. A malformed title passed to updateTitle should still log through LogUtils.debug without crashing.